The update-password response handler still publishes results and reads failures through the old view-model and result-model names. The change-password screen now listens on the view model's state and actions streams. The handler's success, field-error and generic-failure outcomes should reach that screen, with the form behaviour unchanged.

Today the handler clears isLoading. On ApiResult.Success it publishes ViewState.Loading through postState. On ApiResult.Failure it casts it.value to UpdatePasswordResponse.Fail and reads current, change and confirm, treating a missing fields object as empty strings. If all three are empty it posts ViewState.Failure with the server message. Otherwise it fills newPassword, newPasswordCheck and the rest of the form and posts nothing. Any other result posts a bare ViewState.Failure(). The activity now observes liveDataHolder.state and liveDataHolder.actions instead of toast and finished, and the failure payload is read as fail. So this handler probably no longer reaches the observers.

I will publish every outcome with onChange and read it.fail, matching ChangePasswordFailureHandler. I am not splitting failures onto onAction the way DeleteAccountCallback does, because for this screen the sibling handler keeps everything on the state stream. I still need to check that PasswordChangeObserver handles both Failure and Loading. The hard cast stays, so a Failure payload of another type still throws. Tests should pin down four cases: Loading on success; Failure(message) only when all three fields are empty; form fields set with no emission otherwise; and bare Failure() for any other result.